In the Arabic zakhrafa fragment, the method `loadAndSetFonts` only looks up the style switch, attaches its listener and sets its initial checked state. It loads no fonts. The name misleads anyone reading `onCreateView` or the listener comment. The method should be renamed to match what it does, with no change in behaviour.

`loadAndSetFonts(View)` finds `R.id.arZakhrfaSwitch`, assigns it to `switchStyle`, sets `changListener` and calls `setChecked(isEnableZhakhrafa)`. The rest of its body probably sets up the lock text, which the comment in `onCreateView` mentions. Nothing in it touches fonts. Font or adapter loading appears to happen elsewhere, in the async path that creates `layoutManager` and `adapter`. I want the name to describe switch initialisation, so I'm choosing `initStyleSwitch`. I'm renaming rather than splitting or moving logic because the ordering constraint matters. It has to run after `isEnableZhakhrafa` is read, and it relies on `layoutManager` and `adapter` still being null so that the initial `setChecked` doesn't write the preference. That ordering must stay exactly as it is.

Besides the call site in `onCreateView`, the comment inside the checked-change listener names the method, so it needs updating too. The method is public, so I still need to search the project for other callers before renaming. No behaviour changes.